When a user sends a comment reply from the reply screen and the send fails, nothing happens. This covers a network failure and also a server response that cannot be parsed. The user gets no feedback and cannot tell whether the reply went through. On either kind of failure the screen should show a clear "send failed" message (发送失败).

Right now DisCommentReplyActivity's onFail callback has an empty body, so network-level errors are swallowed. In the success callback, a code of 0 parses "data" into a DisCommentModel, posts it with mId as "sendCommentSuff", and closes the overlay. A non-zero code toasts the server's "message". But if anything in that block throws, for example malformed JSON or a missing field, the catch does nothing. In both silent cases the overlay stays open, and the user is left guessing.

The simplest fix is to show a long Toast with "发送失败" in onFail and in the catch block. That matches how the server-message path already reports errors. I'll also update the comment describing parse-error behaviour. One edge case is that the catch also covers exceptions after the post, but a toast there is still acceptable. A test should check that the toast appears for onFail and for an unparseable response, and that success and server-message behaviour are unchanged.